The genres grid loses its scroll position whenever it recomposes or the user returns to it, so it keeps jumping back to the top. Scroll state should persist across recompositions, and across configuration changes where Compose supports it, unless a caller supplies its own state.

Today `GenresGrid` defaults its `state` parameter to `LazyGridState()`. That builds a new state object every time the composable runs without an explicit `state`. So each recomposition hands `LazyVerticalGrid` a fresh state starting at index 0, and the scroll offset is thrown away. Any `LaunchedEffect` or other logic keyed on that state probably gets reset too, which still needs a look.

The idiomatic fix is to default to `rememberLazyGridState()`. It keeps one instance for the life of the composition and saves it through `rememberSaveable`, so the position also survives configuration changes. The only other change is importing it from `androidx.compose.foundation.lazy.grid`. Callers that pass their own state are unaffected.

A test should scroll the grid, trigger recomposition (for example by changing `genres` or `header`), and check that `firstVisibleItemIndex` stays the same. A state-restoration test should confirm the position comes back after recreation.